The status button click handler in the main frame matches clicks against raw numeric view ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which button each case handles. The cases should refer to the status buttons by their resource names, so the mapping stays correct and readable.

ActionButtonClickListener.onClick switches on view.getId() against four hard-coded integers. Each one maps to a status code passed to userCenter.changeStatus: 11, 31, 41 and 3. The menu is hidden only when that call returns true. The integers come from the generated resource table, so any change to the layouts can shift them. A shift would quietly send clicks to the wrong status, or to none. I want each case to read R.id.status_online, status_away, status_invisible and status_offline instead. That means importing com.tencent.pad.qq.R and making sure the layout defines ids with exactly those names.

R.id fields are compile-time constants in an app module, so they are still legal case labels. I keep the status codes and the hide-on-success behaviour as they are, and unknown ids still fall through and do nothing. I need to check that each new name is attached to the button that currently carries the matching number. A test should click each button and check that changeStatus receives the right code.